Activities that feed the shared recycler-view loading manager tell it whether a request is a first-page or next-page load by passing the bare numbers 100 and 200. These codes appear across many screens and mean nothing to a reader. That makes a mismatch easy to introduce and hard to spot. Callers should state the load kind in a named, self-explaining way.

In the charts activity, the first-page request hands `getDataCallBackHandler(100)` to `mLoadingManager`, and the next-page request, after moving `pageIndex` to `info.getCurrentPage() + 1`, hands over `200`. The same two literals appear in other activities too, at call sites and in code that reads the code back (`dataType == 100`, `case 200`). Nothing ties them together except convention. A typo would quietly send a next-page load down the first-page path.

I'll name the two codes once on `RecyclerViewLoadingManager`, as `GET_FIRST_PAGE` and `GET_NEXT_PAGE`, and reference those everywhere, both where requests are sent and where `dataType` is checked. An enum would be tidier, but the handler and `jsonToList` already take an int. `case` labels also need compile-time constants. So keeping int constants with the same values avoids touching any signatures. Some files need a new import of the manager. Behaviour shouldn't change, so the existing first-page and next-page paging behaviour is what to confirm.